The home-screen widget test taps the "Markets" tab by reaching for a view by resource id and clicking it. A reader never does that: a reader taps what they can see. As written, the test still passes when the tab is hidden, has no size, or no longer says "Markets". The test should find the tab by its visible words or icon description in the widget at its placed size, and fail clearly when those words are not shown.

Right now the test gets the widget's view from `ShadowAppWidgetManager.getViewFor(WIDGET)`, then calls `findViewById(R.id.imgview_widget_footer_rightmov)` and `performClick()` on the result. That only checks that a view with that id exists. Whether it is visible, whether it has any width or height, and what it says do not matter to it. So the test can pass when a real user could not find the Markets tab. The id name is also unclear and does not tell a reader which tab it is.

I am adding a private helper, `shown(widget, words)`, in this test class. It lays the widget out at its minimum placed size, 250 by 180, so that views get real widths and heights. Then it calls `findViewsWithText` with both the text and content-description flags, since the tab may be an icon with only a description. A match counts only if all of these hold: the text (or the description, when the view is not a TextView or its text is empty) equals the words, ignoring case and surrounding spaces; the view has a non-zero width and height; and the view and every parent up the tree are VISIBLE. If nothing matches, it throws an AssertionError naming the words. I am not using `AppRunner.find`, because that one walks the windows of an Activity, and a widget view has no window of its own. The notification test gets the same helper, laid out at a 320-wide shade.

Edge cases: `findViewsWithText` matches substrings, so I keep the exact-match check to avoid hitting a headline that happens to contain "Markets". A button drawn in capitals still matches because the comparison ignores case. The widget layout probably needs a "Markets" content description or label for this to pass, so that still needs a look. The test should confirm that tapping the found view switches the header to "MARKETS" and shows two market rows.